The T9 keyboard separator still looks up its color through the older string-keyed theme helper. The rest of the app is moving to the current theme holder with compile-time resource IDs. The separator should follow the active theme the same way, so its color keeps working after the old helper goes away.

Right now the T9KeyboardSeparator constructor calls ThemeDrawables.getInstance(context) and asks for a ColorStateList by the string name "t9_keyboard_separator_color". It then keeps the default color for drawing. Other views, such as the firewall setting view, are being moved to CurrentThemeHolder.getInstance(context).getThemeResources(). That call returns a plain Resources object, so lookups use R.color and R.drawable IDs instead of name strings. I'll make the same move here so every view resolves theme colors one way. That probably also lets the string-keyed helper be dropped later.

The isInEditMode() guard stays, so the layout editor still skips the lookup and the color stays 0. I need to confirm that R.color.t9_keyboard_separator_color exists as a color resource, because a missing ID would now fail at compile time rather than at runtime. A check should pin down that the separator's color matches the active theme's default for that resource.